The post-creation screen in ExplorePost is hard to read because its fields carry vague or leftover names. The location box is called text1. The domain picker label is doaminselect, which is misspelled. The character counter is named textWatcher, which clashes with the TextWatcher type. The list of chosen domains is selectedColours and is handled by onChangeSelectedColours, though it has nothing to do with colours. Rename these to say what they hold, matching the naming cleanup going on across the other screens. Nothing a user sees or does should change.

ExplorePost collects four things for a new explore post: a subject, a description, a location from an AutoCompleteTextView backed by the locations list, and one or more domains. The domain choice is shown in a TextView whose click listener is the activity itself. A TextView bound to R.id.text_watcher shows how many characters the subject has left. It reads its starting value once into counter, then subtracts subjectText.length() on every text change. The behaviour is fine. The names are the problem. text1 says nothing about its job. doaminselect is a typo. textWatcher names a TextView but reads like the TextWatcher listener it sits beside. selectedColours and onChangeSelectedColours look like they were copied from a colour-picker example, yet here they hold domains and write a comma-separated string into the domain label.

I'm picking names that describe the role, not the widget type: locationText, domainSelect, counterText, selectedDomains and onChangeSelectedDomains. The loop variable colour becomes domain. I'm not renaming the layout ids such as R.id.locate, R.id.getSelected and R.id.text_watcher. Those live in the XML, and changing them would touch resources for no behavioural gain. The KEY_ constants stay too, because they are the request parameter names the backend expects. The other screens in this sweep, such as RecyclerAdapter, QuestionAnswer and the jobs view holder, follow the same rule: field names change and resource ids stay.

Every reference has to move with its field. For locationText that means the adapter setup, setThreshold(0), the editor-action listener that copies the text into searchText, the focus listener, validateLocation, and the place where the post body reads the location into loca. The focus listener compares the text against every adapter item and clears the field unless one matches exactly. That logic must stay intact, only reading through the new name. domainSelect is set up next to submit and gets its click listener there, and onChangeSelectedDomains writes to it. counterText is read once for its starting value and then updated inside afterTextChanged.

onChangeSelectedColours is protected, so something outside this class could in principle call or override it. I'll search the project for callers before renaming it. I also need to check where selectedColours gets filled. That is probably in the onClick handler or a dialog callback further down the file, and it needs the new name there too. Any leftover reference will simply fail to compile, so the compiler catches misses, but a reflective or XML onClick use of the method name would not be caught that way. That is worth a quick search.

I'm leaving some quirks alone on purpose. The numeric stripping of the domain string with replaceAll("\\D", "") followed by "\\B", the noisy Log.d tags, and counter being parsed as an integer on each change all keep their current behaviour. Changing any of them would mix behavioural edits into what should be a pure rename.

For verification, the build must compile with no stray old names. On the screen, the location field should still suggest entries, still clear text that matches no suggestion when focus leaves, and still show "Location Required" when empty. Picking domains should still fill the label and produce the same numeric string in onlyNumericTexts. Typing a subject should still count down, with the max-limit toast when the count reaches zero. A submitted post should send the same userid, subject, description, location and domain values as before.